The request base class still reaches the service locator and the authentication service through calls that no longer fit their current shape. Elsewhere the app now gets the shared locator through its `Instance` property and reads login state as a property. Here, though, `Requestable` still calls `ServiceLocator.getInstance()`, `hasValidToken()` and `fetchToken()`. The result is that the request base class no longer lines up with the locator and auth service the rest of the app uses. It should use the same locator access and auth calls as the other callers, so that network requests keep resolving their services and gating authenticated calls on login state as they do now.

Today `Requestable` resolves `IRetrofitBuilder`, `ITenantInformationService`, `IDialogService` and `IAuthenticationService` through `ServiceLocator.getInstance().getService(...)`. When a request needs authentication, it checks `authService.hasValidToken()`. If that check fails, it holds the built `Call` and starts `authService.fetchToken()`, then continues into `onAuthToken` once the task finishes. The other callers being moved in the same sweep, such as `MainPresenter`, `SplashActivity` and the application class, now use `ServiceLocator.Instance` and read `authService.isLoggedIn` as a property. `SplashActivity` gets its token task from `getAccessTokenTask()`. So the locator's accessor and the auth service's surface have probably changed shape, and this class has to follow.

The locator lookups are mechanical. I replace each `getInstance()` with `Instance` and keep `getService` and the class arguments as they are. That covers the retrofit builder getter, the tenant service in the fetch path, the dialog dismissal on recoverable errors, the auth lookup, and `showRetryPopup`. The auth part needs more care. The old gate was "has a valid token", and the new one is `isLoggedIn`. These may not mean the same thing. A user can be logged in while holding an expired token. If so, the token fetch would now be skipped and the call sent with a stale token. I keep the same gating structure, with `requiresAuthentication && !authService.isLoggedIn`, fetch through `getAccessTokenTask()`, and keep the continuation into `onAuthToken` unchanged. That matches what the splash screen and presenter already rely on. Still, I want to look at how the auth service and the retry path in `onAuthToken` deal with an expired token, because this class no longer checks expiry itself.

I could add a compatibility `getInstance()` on the locator so this file stays as it is. That would keep two ways of reaching the same thing, and the other files are already being moved, so I update the call sites directly. The KDoc on `onAuthToken` points at `hasValidToken`, so it should point at `isLoggedIn` instead to stay accurate.

A test should check three cases. A request that requires authentication while `isLoggedIn` is false waits on `getAccessTokenTask()` before the call is enqueued. A request where `isLoggedIn` is true enqueues right away. A request with `requiresAuthentication` false never touches the token task. Tests should also cover a recoverable tenant-fetch failure, which dismisses the dialog through the locator-resolved `IDialogService`, and a non-recoverable one, which retries with the pending `tcsApi` and still completes the original continuation.